In DataManage's save and load paths, local names don't say what they hold. A variable called `tablesize` holds the SharedPreferences object for the whole table, not a size. It sits beside an int that really is the table size and a stored key also named "tablesize". A throwaway name, `tabletemp`, holds the per-row preferences name. This makes the code easy to misread when maintaining it. The names should match their contents, and behaviour and stored data must stay exactly as they are.

The save routine gets a SharedPreferences for `tableName` and stores it in a local called `tablesize`. It reads the old row count from the "tablesize" key into `maxsize`, clears each row file named `tableName + i`, writes the new count from `getSize()`, and then calls `saveData(i, edit)` per row. The load routine builds the same per-row names and calls `readData(share)` in index order. Nothing here is broken. The trouble is that `tablesize` is used for an object, an int and a key string at once, and `tabletemp` tells the reader nothing.

I'll rename the preferences handle to `tablePrefs` and the per-row name to `rowTableName` in all three places it appears. The stored key string "tablesize" stays as it is, because changing it would orphan data that is already saved on devices. The int local `tablesize` in the load path also keeps its name; there the name is accurate. I'm only touching local identifiers. Method signatures, commit order and the file names passed to getSharedPreferences all stay the same. Neighbouring classes are getting the same treatment, so this fits a wider naming pass.

Since the change is a pure rename, the compiler catches any missed reference. A useful test is a round trip: save N rows, save fewer rows, and check that the leftover rows are empty and that load calls `readData` exactly once per stored row, in order.